StatesPersister still declares its constructor parameter as the old Engine type, but the engine collaborators elsewhere now use SessionService. The persister should accept the same session service the rest of the session code passes around. It should still write a user's lookalike data, query states and segments through the engine API, and it must compile against the typed updateLookalike signature.

Right now StatesPersister takes an Engine, stores it as an EngineApi, and in invoke destructures the Triple into queryStates, lookalikeData and a Pair of user id and segments. It then passes the raw Map<*, *> and Set<*> straight into statesWriter.updateLookalike. Elsewhere QueryEngine now types its wrapper as SessionService, and StateSynchroniserImpl2 takes SessionService too, so this class has to take a SessionService to fit. Assigning it to the EngineApi field probably means SessionService is an EngineApi. updateLookalike probably expects a Map<String, List<String>> and a Set<String>, so the star-projected values no longer fit that signature.

I'll keep the Function1 signature with star projections so callers don't change. I'll cast the values at the call site rather than retype the Triple, which would spread into every producer. These casts are unchecked. A map holding the wrong element types would only fail later, when updateLookalike reads the values. A test should check that invoke forwards the user id, query states, lookalike data and segments to updateLookalike unchanged.